When the user screen runs as the system's ADMIN login, several things go wrong quietly. On PostgreSQL, each new user's database login is created as a superuser, which is more power than a system user needs and probably cannot be granted by an ADMIN login that is not a superuser itself. If creating or changing a user's database login fails, nobody is told. A signature picked on the form can be lost when saving a user whose password change ends the program. Failures are wanted to reach the user as messages, and the signature is wanted saved every time.

Today, inserting a user on PostgreSQL runs a CREATE ROLE with SUPERUSER NOINHERIT LOGIN. When the program is connected as the system's ADMIN login, that login only needs to be able to create other roles, and PostgreSQL probably refuses a SUPERUSER request from a role that is not superuser. So I will ask for CREATEROLE instead of SUPERUSER. Then the new login can still create roles in its turn, without full server power. The test fixture that creates the ADMIN role has to match, so it also uses createrole, and the dialog test should run as ADMIN and check that rolsuper is false for the new login.

Both the create path and the password-change path in the alter flow catch exceptions and call printStackTrace, so the user sees nothing. I will report them with Util.erro and plain messages: "Falha ao criar o usuário no banco de dados." and "Falha ao alterar a senha do usuário no banco de dados.". After the failure I call acesso.reconectar(). The create path already reconnects. The password path needs it too, because a failed statement may leave the connection in a bad state. A test can delete JOSE's logins, alter his password, and expect that message.

In the alter flow, salvarAssinatura runs after alterarSenhaUsuarioSgbd and outside the try. Changing one's own database password can end the program, so the signature is never written. I will call salvarAssinatura right after the user-table commit, before the password change, and add a comment explaining why. Inside salvarAssinatura, the prepared statement is closed only on success, and a failure only prints a "brasao" message to the console. I will close it in a finally block and report the error through Util.erro. The child-JVM test, which sets a blue image on pnlAssinatura and saves as ADMIN, should then find those bytes in USUARIO.ASSINATURA.

One small fix while I'm here: after loading a record with Util.inserirCampos_valores, the query's statement is never closed. Closing it with qry.getStatement().close() inside the same try is enough. Any error there already goes to the existing message.